The auth payment deeplink binding compares variable and field ids against bare numbers (75 for vm, 29 for headline text, 61 for start button text). These drift from the app's real binding ids, and other bindings even disagree on vm's number, so setting the view model or reacting to property changes can silently misfire. Ids should always match the project's generated binding ids.

Right now setVariable only accepts the view model when variableId equals 75, and setVm announces the change with notifyPropertyChanged(75). The change handler raises dirty flag 0x2 on field 29 (headline text) and 0x4 on field 61 (start button text). These numbers are just frozen snapshots of ids. Related bindings use 75 for vm in some places and 67 in others, so at least some of them are wrong. A mismatch means setVm never runs, or the UI never refreshes when the text changes.

I'll import com.selvivex.BR and use BR.vm, BR.headlineText and BR.startButtonText instead of the literals. That keeps the ids tied to the generated table, so they can't go stale when properties are added or reordered. The fieldId == 0 branch and the flag bits should stay as they are. The sibling binding classes need the same treatment, and probably their leftover odd component types too. A test should check three things: setVariable with BR.vm returns true and stores the model, an unknown id returns false, and changes to the headline and start button text set the 0x2 and 0x4 flags.